Several comments in MainActivity name setupScreen as the step that fills the shared companion state, equalizerFragment and viewEdge. No method by that name does this; initViews does. Readers tracing when those values become non-null are misled, so the comments should name the right method.

The companion object keeps static state that every MainActivity instance shares. Its doc comment says setupScreen on a new instance overwrites that state. showEqualizerTab carries a note that it throws while equalizerFragment is null before setupScreen runs, and ViewEdgeHolder.getViewEdge says it throws if called before setupScreen assigns viewEdge. In all three places the method that does the work is initViews, so the comments point readers at a method name that does not do this. I will replace the name in each of the three comments and leave the code alone. The warnings about null access and overwriting are still accurate; only the method name was wrong.

The same kind of fix is needed in the other comments that name methods: SplashActivity, the three click listeners that refer to EdgeLightingFragment.selectShape, the shimmer comment in EqualizerFragment, and the ad-gating note in OnBoardingActivity. The SplashActivity comments should get a look against its actual method before I edit them. Nothing here changes behavior, so no test is needed; I only have to confirm that the corrected names match real methods.